Behavior reporting in the query screens and the receipt detail screen passes raw numeric strings such as "301" through "305", "402" and "404" to ReportManager.addBehavior. Nobody can tell what a code means without outside notes, and a typo would go unnoticed. The reporting calls should use named, shared codes, so each event reads as what it records and the values stay consistent across screens.

Today QueryFragment calls ReportManager.getInstance().addBehavior with literal strings. It sends "305" after opening ReceiptDetailActivity from a chosen express company. In the item tap handler it sends "303" when the tapped mail_num matches scanSearch, otherwise "302", and it sends "304" on every tap. QueryActivity sends "301" for requestCode 4, and ReceiptDetailActivity sends "402" on the chat button and "404" on the call button. These are magic numbers scattered across files. I'll route them through named constants in a ReportCode class in the report package, next to ReportManager. I'll keep the string type so addBehavior's signature doesn't change.

The constant names need to match the current semantics. QUERY_SCAN is 303, QUERY_INPUT is 302, QUERY_USE_MAPPING is 304, QUERY_SELECT_EXPRESS is 305, QUERY_QUERY_ACTIVITY is 301, DETAIL_CHAT is 402 and DETAIL_CALL is 404. Each value must stay exactly the same, or the reports would silently change meaning. The scan-versus-input branching and the unconditional 304 stay as they are. A test should assert that each ReportCode constant equals its former literal. Any remaining literal callers elsewhere probably need the same treatment and still need a look.